The fee screens' callbacks switch on bare numeric request codes such as 57878 and 99887. These codes are meaningless when read and can silently drift from the values the fee managers actually send. The screens should instead match the codes each manager publishes, so a rename or renumber cannot break result handling unnoticed.

Right now OnBack in the outpatient fee detail screen branches on the literals 57878 for a successful detail load and 99887 for failure. On success it casts the data to QueryOutpatDetailBean. If the bean is null, the screen closes. Otherwise it calls loadingSucceed. On failure it calls loadingFailed. Nothing ties those numbers to whatever OutPatFeeDetailManager sends, so a typo or a renumbering on the manager side falls through the switch and the screen stays stuck loading. I'll refer to FEE_SUCCESS and FEE_FAIL on the manager instead of copying values. Those constants still need a look: they have to exist, hold the same values, and be compile-time constants so they are legal case labels. The null-bean handling stays as it is.

HosFeeActivity and HosFeeDetailActivity get the same treatment against HosFeeManager and HosFeeDetailManager. A test should confirm that each manager's success and failure codes reach the matching branch.